Reading a stream into text quietly hides failures. If the read breaks partway, for example when a connection drops, callers get back partial text as though it were complete. An interrupt is swallowed and the thread's interrupt flag is lost. Callers should instead see the read error or the interrupt, and the stream should still always be closed.

Right now readInStringFromStream wraps the read loop in catch(Exception e) with an empty body. A failure from the stream and an InterruptedException from Thread.sleep(100) both end the loop silently. The method then appends bytes.toString() (platform default charset) and returns what it has, and a trailing comment even describes this behaviour. The catch is the cause. I want IOException to propagate, so the method now declares throws IOException. The only checked exception left to handle is InterruptedException. I can't rethrow that unchanged without changing the contract in an awkward way, so I restore the interrupt status with Thread.currentThread().interrupt() and throw InterruptedIOException, which is an IOException. I keep the finally block that closes the stream, so the caller's stream is still closed on every path. I drop the misleading comment.

The Dcd variant has the same swallowing, and it also hides an unsupported encoding. I'll fix it the same way and move the decode out of the finally so UnsupportedEncodingException reaches the caller. Existing callers probably need updating for the new checked exception, which still needs a look. Tests should cover full text on success, a stream that fails after giving data, an unknown encoding, and an interrupt that surfaces as InterruptedIOException with the flag still set.